Several Robolectric test classes each carry their own private copies of small helpers: tapping a row in the article list, reading a row's text, and reading a TextView's text. Other assertions spell out the cast-and-getText chain inline. The copies have already drifted apart in signature. Tests should share one set of these helpers so they read the same way and stay consistent.

Right now SummaryTest defines a private click(Activity, int) that looks up R.id.listviewArticle itself. VerificationTest defines click(Activity, ListView, int), which takes the list as an argument. SummaryTest, VerificationTest and DonorTest each have an identical private text(ListView, int, int). RationKitTest has text(Activity, int) and text(View, int). Elsewhere, assertions cast findViewById results to TextView inline. The shared test class already has open, loaded and waitFor, so these helpers belong there as public static methods that tests import statically.

I'll keep click on the activity-and-position form. Every caller taps the list with id listviewArticle, so passing the ListView in adds nothing. VerificationTest's calls drop the list argument. The row variant of text can reuse the view variant on the adapter's getView result. The callers then lose their private copies. Their TextView imports go away in SummaryTest and VerificationTest, and DonorTest and RationKitTest probably need the same cleanup. The existing tests act as the check: the assertions stay the same, and only the helper behind them moves.